The RxJava calls in the video-opening path, and in other Rx call sites across the app, use opaque single-letter methods such as `Observable.a(...)`, `.a(...)` and `Functions.a()`. Nobody can tell which operator is meant. These calls should use the library's real, readable API names, and behaviour should stay the same.

When `BookReaderView` opens a video, it builds an Observable with `Observable.a(new VideoOpenCallable(...))`. It binds it to the activity lifecycle, subscribes on the io scheduler, observes on the main thread, and finishes with `.a(Functions.a())`. `VideoOpenCallable.call()` returns an Observable of its own, so the factory here must be `Observable.defer`. The terminal call is `subscribe`, and the consumer passed to it does nothing, so it is `Functions.emptyConsumer()`. This is a renaming to RxJava 2's public names and must not change which thread the video opens on or how lifecycle binding works.

The same overloaded `a` means different things in different places. It is `create` where an `ObservableOnSubscribe` is passed, `just` and `error` inside callables, and `onNext`/`onComplete` on emitters. I have to pick each name from the argument type and not rename blindly. That includes the callables themselves, such as `VideoOpenCallable`. The blocking-subscribe path in `CloudLoginManager` needs the same treatment. No unit test is likely to cover this reliably, so I will check that it compiles and try video playback by hand.